When an access token expires and several requests get a 401 at about the same time, each one starts its own token refresh. The later refreshes send tokens the first one has already replaced, and that can end in a spurious "please log in again" logout. A 401 on the refresh call itself, or a 200 refresh answer with no body, can also break the session or crash the request. The wanted outcome: a burst of 401s leads to one refresh, every request retries with the new token, and these odd refresh answers do no harm.

Today the interceptor proceeds with the prepared request. On a 401 it sets the static `refreshToken` flag, which holds other requests, and synchronously executes `NetWorkService.apiList.refreshToken(...)` with the current access and refresh tokens. A 200 stores both new tokens, clears the flag and proceeds again through `prepareRequest`, so the retry carries the new token. A 400 or 401 posts a toast and `UserManager.logout()` to the main thread after 500 ms. Any other code, or an `IOException`, just clears the flag.

The main flaw is that nothing serialises the refresh. Two threads that both see a 401 each run a refresh. If the server rotates the refresh token, the second call sends a stale one and probably gets a 400 or 401, and that logs the user out although the first refresh worked. The refresh call also goes through this same interceptor, so a 401 on it would start a refresh from inside a refresh. A 200 with a null body throws a NullPointerException. That is not an `IOException`, so the flag stays true and keeps holding other requests. Finally, the first 401 response is dropped on retry without its body being closed, which leaks the connection.

I plan to put the whole refresh branch inside a lock on the interceptor class, so only one refresh runs at a time. A thread that was waiting on the lock must not refresh again. It compares the `accessToken` header it actually sent with what `UserManager` holds now. If they differ, someone else has already refreshed, so it closes the 401 body and retries with a freshly prepared request. I rely on the token comparison because the boolean flag only says a refresh is running, not whether one already finished, so it cannot answer that question. When the sent header is null there is nothing to compare, and the thread goes on to refresh as before. The branch also has to recognise the refresh call itself and leave its 401 to the code that issued it. Otherwise it would recurse, and it would try to take the same lock it already holds.

For cleanup, a `finally` clears the flag however the refresh ends, including unchecked exceptions. The success check requires a non-null body as well as a 200, so a bodiless 200 falls into the "do nothing" branch. On success I proceed with the retry first and only then close the original 401 body, so the returned response is the retried one. The retry and the early retry-after-wait both happen while the lock is held. That makes requests queue behind a slow retry, but it keeps the token read and the header stamping consistent. The 400/401 logout path stays as it is, and this request still returns its original 401.

Other files change alongside this one. The generated Realm proxies for `LastMsgBean` and `ConversationStateBean` now refuse an insert whose primary key is already stored. That is separate from the token work, but it goes in with it.

The test should run against a local backend the test controls, with the user logged in under access token "old". It should pin these points: concurrent requests that all get a 401 lead to exactly one refresh call, and every one of them succeeds on retry with the new token. A refresh answered with 200 and no body neither throws nor leaves the flag set, and later requests still go through. A 401 on the refresh does not trigger another refresh and leads to the delayed logout. Counting refresh hits with an atomic counter and releasing the requests together with a latch should make the single-refresh point reliable to assert.